Several test classes each define their own copy of a helper that fetches a stock's detail through the stock detail API, and one shared helper repeats the same call inline. Consolidate this into one shared definition so tests stop duplicating it.

AlarmTest has an instance method stock(String code) that calls the StockDetailClient's getStockDetail and digs out getStockInformation().getStock(). TransactionTest has an identical static copy. AnalyticsTest spells the same chain out inline for NOVA, and AppTest's closedStock() does too. Since all of these classes extend AppTest, the natural home is a static stock(code) in AppTest, next to helpers like closedStock() and buy().

With that in place I drop AlarmTest's copy and its now-unused StockDetailClient import. I also delete TransactionTest's static copy, rewrite closedStock() to call stock("NOVA"), and switch AnalyticsTest to the helper, removing its import too. AppTest needs a Stock import. Behaviour should not change because the call chain stays the same. Existing callers of stock() in AlarmTest should resolve to the inherited static without edits, and running the alarm, transaction and analytics tests should confirm that.